The favourites screen's two tabs, images and videos, are not presented properly: the tab strip does not get the titles and icons it expects. Both tabs should show their title and icon and switch between the image and video favourites, as on other tabbed screens.

The composable builds each favourites tab from a title, read through com.bumptech.glide.d_2.B with a resource id, and an icon, from c_2.A() or h7.a_2.o(). It wraps each title and icon in a bare Pair and hands listOf(imagesTab, ...) on as the tab list. An unqualified Pair resolves to Kotlin's standard pair. The tab rendering probably matches on the project's own core.Pair, so these entries are probably not recognised as tabs. That would explain why titles and icons are lost. I still need to confirm what the consumer of tabs actually reads.

The fix is to construct both entries as core.Pair. I would rather do that than adapt the consumer to accept kotlin.Pair, because other screens probably already pass core.Pair and should keep working. Both tabs need the change, the images pair held in imagesTab and the videos pair built inline in the list. The flows from getFavorites(MediaType.Image) and the shared collection logic stay as they are. A test should open favourites and check that both tab titles and icons render, and that selecting each tab shows the matching favourites.